The provider factories in app.core run their null check on @Provides results through a local Preconditions2 helper instead of Dagger's standard Preconditions. The wanted outcome is that every factory, including DehkhodaFactory2, uses the standard Dagger helper, so all generated-style factories behave the same way.

DehkhodaFactory2.provideDehkhoda passes the result of PasskeyManagementModule.provideDehkhoda through Preconditions2.checkNotNullFromProvides before returning it. The sibling factories do the same, among them DehkhodaFactory, RetrofitGsonProvider, MapModuleFactory and the router factories. I want them all to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the helper Dagger itself provides for this job, and it fails when a @Provides method returns null. Keeping a parallel local class is probably just duplication and could drift from Dagger's behaviour.

For this file, the fix is to import dagger.internal.Preconditions and rename the call. The arguments and the module call stay as they are. Adding a wrapper or keeping Preconditions2 as a delegate would keep the odd name in use, so I won't do either. Every factory that still calls Preconditions2 needs the same treatment. After that, I need to check whether Preconditions2 has any callers left before removing it. A test should pin down that provideDehkhoda returns the module's value when it is non-null and throws when the module returns null.